The DAO accessors on the app database have names that don't match the data they handle. For example, `checklistDao()` writes sign masters, `laborDao()` writes item masters, and `photoDao()` stores sync timestamps. That makes the master-data test fixture and the sync code hard to read and easy to misuse. Each accessor should be named for the entity it manages, and every caller should be updated, including the UI test fixture that seeds masters.

Right now `storeMasters()` seeds six master tables through accessors whose names describe something else. Sign masters go through `checklistDao()`, item masters through `laborDao()`, unit `StatusMessage` rows through `signatureDao()`, equipment masters through `serviceCallDao()`, `WorkStep` rows through `projectDao()`, and `TagGroup` vendor rows through `zoneDao()`. The sync tasks have the same mismatch, and they also write their `TimedLabel` timestamps via `photoDao()`. In the generated database implementation, the cached fields are paired with the wrong DAO types as well, for example `PhotoDao cachedOtherItemsDao`.

The fix is a plain rename: each accessor becomes `signsMasterDao()`, `itemMasterDao()`, `unitsMastersDao()`, `equipmentMasterDao()`, `workItemDao()`, `vendorsListDao()`, `syncTimeDao()`, and so on. The cached fields in the implementation get matching names too. I'm keeping the entity classes such as `StatusMessage` and `TagGroup` as they are, because renaming those would widen the change. One open question: the units master uses a plural DAO name, `unitsMastersDao`, and I still need to check that the abstract declaration matches it exactly.

Behaviour must not change. The same rows go to the same tables, and in the sync tasks the order stays as it is: updates and deletes first, then the batched `insertAll`, then the timestamp. Every call site has to move together, including `DetailsTest` (weather cache, contact info, clock-in) and probably other tests and activities as well. The existing UI tests should pass unchanged once they compile. It's worth confirming that a screen reading seeded masters still shows the "Road Work Ahead" sign and the "Cone" item.